In the batch list window, sorting the table by a column breaks double-click and right-click. The row index handed to the listener and to the popup menu is the row's position on screen, not the row in the underlying data. As a result, actions run on the wrong batch entry once the table is re-sorted. Both actions should always target the entry the user actually clicked, whatever the sort order.

The table uses setAutoCreateRowSorter(true), so once the user sorts it, view rows no longer line up with model rows. In the mouse handler, a double click takes rowAtPoint and passes it straight to listener.setBass. A popup trigger does the same with popupMenu.setSelectedIndex. Both values are view indices, and whatever they feed probably indexes the underlying data, so after a sort they pick the wrong entry. The comment near setAutoCreateRowSorter even says view indices are what the listener and popup receive, which states the bug as the intended behaviour.

The fix is to convert at the point where the index leaves the table, using convertRowIndexToModel. That keeps the listener and the popup free of any knowledge of the sorter, rather than making each of them convert. The one edge case is rowAtPoint returning -1 for a click below the last row. convertRowIndexToModel would throw on that, so -1 must pass through unchanged, as the existing comment promises. I'll rename the raw value viewRow so the two meanings stay distinct, and update the sorter comment. A test should sort the table, click a known row, and check that the model index reaches both the listener and the popup. It should also check that a click on empty space still gives -1.